The share settings dialog decides whether to show the "include top bar" option from a separate feature switch, while the dialog's other options follow the active perspective. The option should appear or hide according to the perspective, matching the simulation settings and HTML export.

Right now the share settings pane asks `getFeatures().isTopBarAvailable()` whether to show `includeTopBarCheck`. The next option, `includeScenariosCheck`, is already gated on `getPerspective().hasScenarios()`. So one dialog answers "is this available" from two different places. The simulation settings pane has the same mismatch. `ExportToHtmlAction` decides its top and side panel defaults from yet another flag, `hasConfigurablePanels()`. I want all of these to ask the perspective, so it is the single thing that shapes what a user sees. Here that means `getPerspective().hasLicenseInfo()`. I could instead keep the features flag and have the perspective feed it, but the pane already calls `getPerspective()` directly, so I follow that pattern.

Hiding the check still only changes its visibility. `setSelected(topBarValue)` still runs, and `getData` still reports that value, as the comment says. A hidden option therefore keeps writing its stored selection. I leave that behaviour alone here.

The same switch is needed in `SimulationSettingsPane` and in `ExportToHtmlAction`. The other scattered gates (templates, data lists, sharing, integration) move to the perspective alongside this one. Whether `isTopBarAvailable` still has callers needs a look.

A test should toggle the perspective and check two things. The check should be visible and managed exactly when `hasLicenseInfo` is true, and its selection should still be set either way.